In TransferMoneyViewModelTest, each test builds the TransferMoneyViewModel by hand. Every one writes out the same four use cases over `users` with `Dispatchers.IO`, plus `settings`. The two tests shown carry this identical block, so the setup they share gets in the way of what each test is actually about. Any change to the view model's dependencies also has to be made in each copy. I want the tests to build the view model in one place, so each test reads as its scenario and nothing more. What the tests check must stay exactly as it is.

Today aScannedCardsBalanceMovesOntoTheCustomersCard and aTransferTheServerRefusesEndsItsLoading each call the TransferMoneyViewModel constructor inline. Each passes GetGiftForTransferUseCase, TransferBalanceUseCase, GetCachedCustomerUseCase and SaveTransferBalanceErrorUseCase, all built over `users` on `Dispatchers.IO`, and then `settings`. Nothing differs between the two calls. The only thing that varies per test is the card each one creates beforehand, and that card reaches the view model later through ViewCreatedEvent, not through the constructor.

I'll add a private helper at the bottom of the class that returns a fresh view model with those same arguments, and have both tests call it. It is a function rather than a shared property or a lazily initialised field on purpose. Each call builds a new instance. That matters because both tests attach an observeForever observer to `effects`, and effects or view state left over from one test must not leak into another. A class-level field would also run its initialiser when the test instance is created, and that may happen before `users` or `settings` are ready. The helper instead runs at the same point the inline construction did, after the card is created. The form-filling steps in SendGiftCardTest get the same kind of extraction in fillAndSend, so the style stays consistent across the suite.

This is a pure refactor. The effects list, the observer and the assertions stay the same, and the assertion that the screen leaves loading after a refused transfer keeps checking exactly what it did. The dependencies and the dispatcher are unchanged, so no new test is needed. Both existing tests should simply still pass. Other tests in this class may build the view model the same way and could probably use the helper too; that still needs a look.